The looting procedure for the diamond forge hammer spawns its ore-rock drops with a pickup-delay call written as `func_174867_a((int) 10)`. The value is already an int literal, so the cast does nothing and only adds noise to every spawn block: gold, iron, diamond and obsidian, two spawns each. Please clean up these calls so the delay argument reads plainly. Drop behaviour must not change: the same items, two per match, one block above the broken position, the same 10-tick pickup delay, and server-side only. The aim is code that is easier to read and maintain.

Right now the procedure checks the block at the broken position against gold ore, iron ore, diamond ore and obsidian through a sequence of anonymous-object `blockEquals` comparisons. On a match it runs two identical blocks, each guarded by `!world.field_72995_K`. Each block builds an `EntityItem` at `(x, y + 1, z)` carrying one of the matching rock item (MCreatorGoldorerock, MCreatorIronorerock, MCreatorDiamondorerock or MCreatorObsidianrock), calls `func_174867_a((int) 10)` on it, and spawns it with `func_72838_d`. A comment in the code says the pickup delay is 10 ticks, and another says the repeat is deliberate so each match drops two rocks.

There is no functional fault here. The `(int) 10` cast is redundant because `10` is already an int literal. That makes each of the eight spawn blocks a little harder to read, and it suggests a narrowing conversion where none happens. Removing the cast gives the same compiled value, so the argument to `func_174867_a` is still 10.

I am keeping the edit narrow. The same pattern of casting int literals shows up elsewhere, for example `(int) (1)` in the `ItemStack` constructors, and `(int) x` and the others in the `BlockPos` calls. The `(int) x` casts are real conversions from double and have to stay. The `(int) (1)` casts are just as redundant as the delay casts, but I am leaving them alone for now to keep the change focused on the pickup-delay calls. It would also be possible to fold the two repeated spawns per branch into a loop, or to merge the four branches into a lookup table. Both would change the structure of the code that follows the established pattern across the generated procedures, and the comment makes clear the duplication is intended. I leave that structure untouched.

There are no real edge cases, since the value and its type are the same. The one thing to check is that every occurrence is changed: two per branch across four branches, eight in total. Leaving one behind would look inconsistent.

A test for this would pin down the observable behaviour rather than the text of the source. When the procedure is triggered server-side on each of the four ore blocks, exactly two item entities of the matching rock appear, each with a count of 1, one block above the target, and each with a pickup delay of 10. On the client side nothing should spawn. A non-matching block should also produce nothing.